The string-decoding helper in app.helper has an unclear name, extends__2, and its method for__4 says nothing about what it does. Some files reach it through a stray a0. prefix with no import. Every call site should use a clearly named helper with a descriptive method, so the code reads plainly. The rename must not change any runtime behaviour.

In this handler, OpenRecoverCoroutine waits briefly and then logs a pair event. It builds an Intent for RecoverActivity and puts three extras, one of them the ScanFileBean. It starts the activity, calls CommonUtils.pushLeft and loads an ad. Every string key and value comes from a0.extends__2.for__4 over two byte arrays. That qualified a0. form is odd next to most of the other files, which import app.helper.extends__2 directly. It is unclear how it resolves, so it needs a check.

Across the project the helper is becoming app.helper.MiscUtils, and the decoding method becomes xorToString. Its companion shareOrOpenUri stays as is, now reached through MiscUtils. A rename that only touches some callers would leave the build broken. Every reference has to move together: the imports, the a0.-prefixed calls like the one in ProtectFileCoroutine, and direct calls such as openStoreLink and getCategoryName. In this file I add the import and replace each call one for one. The byte-array arguments stay exactly as they are, and so do the surrounding logic and extra order. Only the callee name changes, so the decoded keys stay identical. A test should confirm the project compiles and that the RecoverActivity extras and logged events carry the same strings as before. Comparing xorToString output with the old for__4 on the same inputs would pin that down.